ElvavoIQCallback implementations disagree on their method names (onResponse, onSuccess, onComplete, complete, onBlockSuccess and others), so they no longer line up with one contract. Every callback, including the file-sharing delete in FileManager, should implement the single result method onResult and the error method onError, so the project compiles and replies reach callers reliably.

In FileManager, the anonymous ElvavoIQCallback passed to requestSharing implements onResponse. When the reply is a FileSharingResponse, it queues an ElvavoRunnable that sends an HTTP DELETE, treating only 200 as success. It then forwards the reply through callback.onResponse. Because the interface's result method is standardised as onResult, both the override and the forwarded call must use that name. The comment about ordering also has to name onResult. The ordering itself stays as it is: the caller's callback fires before the queued delete finishes.

In the same block, the client comes from OkHttpClientBuilder.build(). I am switching to getClient(), as FileDownload does, probably so the app reuses one shared client. I still need to confirm that, and that the token header and error handling stay the same. Every other implementer has to be renamed in step, or compilation breaks. A test should check that callers receive onResult with the original messageId and reply, including replies that are not FileSharingResponse, and that a null callback is tolerated.